Several config and editor classes assign a value to a local variable that is used only once, on the next line, before passing it on. Examples are the appid in AppConfig2 and the feature list for permissions. These throwaway locals add noise and misspellings like "permissons2". Behaviour must stay exactly the same.

In AppConfig2, the load code stores ProjectUtils.getAppid(project) in a local appid and then calls setAppid with it. It does this before the file-existence check, so the appid is filled even when no config file exists. In the permission branch, it stores permission.elements("feature") in permissons2 and loops over it after clearing getPermissions(). Each of these locals is read once. I can pass the value straight through without changing behaviour. The appid call still happens before the exists check. The element list is still fetched only when permission is not null, and the clear still happens before the loop. Since the call runs in the loop header now, elements("feature") is fetched after clear() rather than before. That makes no difference, because it only reads the XML element.

The same cleanup fits ProgramConfig, where the MKeyProject local goes away. I then drop the MKeyProject import if nothing else uses it, which I still need to check. In BasicInfoEditorPage, the new MKeyPush, IGexinPush, UMengStatics and Plugins objects can be built inline. A regression test should load a config with features, including one with an empty name, and confirm the appid and the permission list come out unchanged. It should also confirm the appid is set when the config file is missing.